When a rewarded video ad is playing and the user leaves the player, either with the home key or by tapping the ad to open the landing page and then coming back, the countdown stops for good. The close button never appears and the reward is never reported, so the user is stuck. The countdown should resume from where it paused and finish normally.

In Exoplayer, onPause pauses the player and cancels the countdown timer mc. onResume restarts playback but starts mc again only when onoff is true, and nothing in onPause sets that flag, so after any pause the count probably never resumes. Simply setting the flag and calling mc.start() again would not be right either. That replays the full ad time while prTime keeps counting from its current value, so the count would run past the ad time before it finishes. Instead, onPause should set onoff when the close button goBack is not yet visible, meaning the countdown had not ended. onResume should then start a new MyCountDownTimer for the seconds left, advTime minus prTime, so the count reaches the ad time just as the timer finishes. If the countdown has already ended, nothing restarts.

Coming back from the landing page only works cleanly if the page reports its close on every exit. WebViewActivity also needs to report OnWebClose when the back key is used, not only from its own close button. In VideoAdTest I keep the ActivityController so I can pause and resume the player. The test should pause and resume right after setup, then click the ad, check that WebViewActivity starts and OnClick is reported, and pause and resume again. After idling the main looper for advTime plus one second, the close button must be visible and OnReward must be reported.